When the channel collection list has no groups yet, it falls back to the device list's data source. It then ends up sharing and rebuilding the device list's rows. The channel collection screen should refill from its own group data so the two lists stay independent and show the right content.

In ChannelCollectionFragment, when mParentList is empty, the code fetches getDevDataSource() from ListFragmentManager. It points mParentList, mShowList, mAllList and mChildList at that source's lists. It then clears mShowList and rebuilds it. Because these are shared references, clearing and refilling mShowList also mutates the device list's visible rows. The collection screen also displays devices rather than groups. The fix is to read getGroupDataSource() instead, which is probably this fragment's own backing store, and leave the rebuild loop as it is. ViewCollectionFragment has the same copy-paste fallback to getDevDataSource() and should use getViewDataSource().

Nearby cleanup goes with this. GridController's unRegistObserver currently clears all observers and nulls the map; it should remove only the given mode. MainActivity's onDestroy should unregister each mode from 1 to 3. PushFragment should guard against a null right-hand fragment. A test should show that unregistering mode 2 leaves another mode's list registered, so selecting a channel still updates the preview button count.